When a test starts the socket service, state left in the socket client by an earlier test still leaks in. Most importantly, a workout that got a ranking but never ended leaves the ranking count above zero, so the next test sends no start command. Each test should begin with a socket client as clean as a fresh process.

Today the test driver treats a SocketService start as if it were a new process only in part. It calls releaseAll on SocketClient.INSTANCE so no old socket keeps reconnecting to a stopped server. It also swaps in a fresh MutableLiveData so that a post dropped at the end of one test cannot block later posts. What it does not reset is the client's static socketData and its activity flag. So a ranking count from an earlier workout that got a ranking and never ended is still above 0, and the start command is skipped. The activity flag can also carry over.

I clear the activity flag through setActivity(false). For socketData I see no setter, so I replace the field with a new SocketData by reflection. If the field is missing or renamed I throw an AssertionError, so the reset never fails silently. I still need to check whether SocketData's default constructor really leaves the ranking count at zero. A test should end a ranked workout without stopping it, then start a new test and check that the start command is sent.